For users who are not type 4, the report list labels each order the wrong way round. An order with receiveSendType 1 is a release out of the warehouse, yet it shows 入, and other orders show 出. Outbound rows should show 出 and the rest 入, so the list matches the order's real direction.

Inside ReportAdapter's bind, type-4 users get 发/收 and everyone else gets 入/出. Both branches key off whether receiveSendType equals 1. For type 4, the value 1 maps to 发 (send), which is outbound. The other branch maps the same value to 入 (in). That is backwards: a type-1 release leaves the warehouse and should read 出. The fix is to swap the two characters in the non-type-4 ternary and update the comment above it to say 出/入.

I won't invert the condition or touch the type-4 branch, since 发/收 is already right there and the icon logic doesn't depend on these labels. The MainScreenTest case that taps the report row needs its label changed from 入R003 to 出R003. That test should check that a receiveSendType 1 order in the 报料 list shows 出 and still opens PreOrderDetailsActivity. Other tests or strings that look for the old labels probably need a look too.